The deep-link parser leans on the project's own string helper class for blank checks, substring checks and splitting, while other code is moving to the Kotlin standard library for the same jobs. Keeping two sets of helpers that overlap is confusing. In the parser it is worse: the third argument passed to the helper's split is hard to read, so it is unclear whether a split is limited or not. Parsing must behave exactly as it does today. That covers the token and state checks, the JWT shape check, the Spanish error messages and the parsing of query and fragment parameters.

Today `DeepLinkParser.parse` rejects null or blank input. It then reads the raw query and continues only if neither `access_token=` nor `refresh_token=` appears there. After that it needs a non-blank fragment, parses both fragment and query with `parseParams`, and prefers fragment values over query values. It returns `AuthError` when the access or refresh token is blank. It splits the access token on dots and accepts it only if there are exactly three non-blank parts. Last, it compares `state` with the one held in `PENDING_STATE`, which `getAndSet(null)` uses up. `parseParams` splits on `&`, splits each entry on `=`, skips entries whose key is blank, and URL-decodes the key with UTF-8.

Every one of those string operations goes through `StringChecks`. The companion files are already dropping similar wrappers: `ListUtils.take` and `firstOrNull` are replaced by `CollectionsKt`, and `TextHelpers.toCharArray` by `String.toCharArray`. So the parser should use `kotlin.text.StringsKt` directly, which is already imported. After that the `StringChecks` import has no purpose. The blank checks map over one to one, and so does `contains(..., false)`, because it already passes a case-sensitive flag.

The split calls need care. `StringChecks.split` takes a single int after the delimiters: 6 for the dot and ampersand splits, 2 for the `=` split. What 6 means is unclear. It reads more like a flags or mask value than a part count, and a limit of 6 would be strange for splitting query strings. The 2 on the key/value split only makes sense as a limit, so that a value holding `=` stays whole. I will therefore write the calls with `StringsKt.split` giving both `ignoreCase` and `limit` explicitly. The dot and ampersand splits get `ignoreCase` false and limit 0, which means no limit. The `=` split gets `ignoreCase` false and limit 2. This also settles the readability problem, since each call now states what it means.

One edge case needs a look before I trust the swap. `accessToken`, `refreshToken` and `state` come from `Map.get` and can be null when the parameter is missing. `state` is null-checked first, but the two token checks pass the value straight to `isBlank`. I need to confirm how `StringsKt.isBlank` treats a null argument from Java. If it does not treat null as blank, a missing token would no longer produce the "ausente o vacío" error. The same question applies to `parseParams` when its `text` argument is null. Apart from that, the empty-query default of `""`, the `EmptyMap.INSTANCE` return for blank text, and the custom-scheme rule requiring a state all stay as they are.

There is nothing else to change in this file. Other callers of `StringChecks`, `ListUtils` and `TextHelpers` are handled in their own files. Whether the helper classes can then be deleted depends on a project-wide search that I still have to do.

Tests should pin down behaviour, not the helper swap. A fragment with a valid three-part JWT, a refresh token and the matching pending state must give `AuthSuccess`, and the pending state must be used up. A token with two parts, with four parts, or with an empty middle part must be rejected. A missing or blank access token and a missing or blank refresh token must each give their own error message. A query parameter whose value contains `=` must keep the whole value after the first `=`. Keys that are blank must be skipped, and percent-encoded keys must be decoded. Finally, a query that already carries `access_token=` must not be treated as a fragment result.